The logging calls around the arrange-channel screen go through TLALogger methods named `b` and `c`. Those names say nothing about severity. Someone reading the long-click handler, the drag listeners or the list listener cannot tell which lines are routine diagnostics and which report a real failure, such as a drag that throws while starting. I want every call site in this feature to say what severity it logs at, so the code reads clearly and a severity can be chosen on purpose. Logging behaviour and message text should stay exactly as they are.

The long-click listener on scene items checks a chain of guards in order. It checks that the channel is activated, that no item is already being dragged, that no item is being retired, that the view is a `ViewSceneItem`, that it has an object attached, that `findItemByObject` returns an item, and that moving or removing is allowed. It also checks that the shadow point is not empty in either dimension. Each guard returns false with a log line through `TLALogger.b`. A startDrag that returns false also logs through `b`. When starting the drag throws, the catch block logs through `TLALogger.c` with the Throwable and sets startDrag to false. From the call sites alone, `b` is the chatty trace channel and `c` is the one that carries an exception, but the names do not say so.

The real problem is readability and intent, not behaviour. I plan to switch the call sites to `debug` for the trace lines and `warn` for the failure in the catch block. This assumes TLALogger has, or is being given, methods with those names. I still need to check the logger class itself. I must confirm that `debug(String)` and `warn(String, Throwable)` exist and keep the same gating and output as the old `b` and `c`. If they simply forward or were renamed, nothing changes at runtime. If `warn` maps to a different Android log level than `c` did, that is a small visible difference, and it is intended here.

I thought about other ways to do this. Wrapping the calls in a local helper per listener would spread the problem around instead of fixing it. Keeping `b`/`c` and adding comments would leave every other reader guessing. A plain rename at the call sites keeps the message strings identical, so anyone grepping logs for "FragmentArrangeChannel::mLongClickListener::onLongClick" finds the same text. I am deliberately not touching message content. That includes the misspelled "mGlobalLayoutObserser" in the layout observer, because changing text would break existing log searches.

This is not a single-file job. The same listener family is split across several classes, and they all need the same treatment. Those are the retry dialog's onClick, `ArrangeChannelHandler.handleMessage`, `ArrangeChannelLayoutObserver.onGlobalLayout`, the drag listener's removal onClick, the title drag listener for entered, exited and drop, and the view-list listener for item click, load more, scrolled-bottom and will-scroll-to-bottom. Other users of `b` and `c` outside this feature probably exist as well. A project-wide search is needed so that no stragglers still call the old names. That matters most if the old methods are going away.

There are two edge cases. One is the multi-line `TLALogger.b(` call that logs canMove and canRemove. A naive search-and-replace on `TLALogger.b("` would miss it, so I will search on `TLALogger.b(`. The other is that the catch branch has to keep passing the Throwable `e` so the stack trace is still recorded. Dropping to a one-argument overload would lose it. The control flow must stay the same: every early return still returns `result`, and startDrag is still forced to false after an exception.

There is no behaviour to test beyond compilation. I would still like a small test on TLALogger that pins down what `debug` and `warn` do. That test should show that debug output is emitted only when debug logging is enabled, as `b` was, and that `warn` with a Throwable records both the message and the exception. A build of the whole project then confirms no call site still uses the old names.